The offer and tariff-offer models store the discount percentage in a field spelled `discontValue`, and every parser and view that touches it repeats the typo. The misspelling makes the discount hard to find and easy to mistype in new code. It should be named correctly everywhere, with no change to how discounts are parsed or shown.

In ServerConnection, offer parsing and tariff-offer parsing both read the "discount" key, use 0 when it is null, and assign the result to `discontValue`. That field is declared on `Offer` and `TariffOffer`, and the badge code in `TariffView` and `TariffAdapter` reads it to build the "-N%" text and to hide the badge when the value is 0. The only problem is the name. I am renaming the field to `discountValue` and leaving its type and the zero default alone, so the JSON key, the null handling and the badge visibility rule all behave as they do now.

Because the field is public, I have to change its declaration and every reader and writer in the same step: both Java parsing sites here, the matching Kotlin parsers, the two badge views, the comment that mentions it, and the test helper that sets it to 25. Other misleading names in nearby code, `months`, `promoCode`, `flagged` and `contentView`, are getting the same kind of rename. Compilation is the main check. Beyond that, a test should confirm that a null "discount" still gives 0 and that a 0 value still hides the badge.